When a cached floating applet's page is destroyed, its WebView is released and returned to the pool, yet it is also stored as the floating entry's WebView. Restoring that applet then uses a released WebView that the pool may already have handed out. The cached applet's WebView should stay intact for a later restore.

In onDestroy, unless keepWebView is set, I release wvContainer and recycle it through WebViewPool whenever it has been initialized. Right after that, if isCurrentAppletCached() is true, I recycle the WebView previously stored in FloatingPanelManager.floatDatas[appId] and store wvContainer there. In the cached case, the WebView I just released and pooled is the same one kept as the floating entry. It is probably left in a broken state, and the pool could hand it to another page. There is a second problem: if the stored WebView is already wvContainer, which is likely when the page was restored from the floating entry, it gets recycled again.

My fix has two parts. First, I skip the release-and-recycle step when the current applet is cached. Second, I recycle the old stored WebView only when it is a different instance from wvContainer. I want the check to compare identity rather than equality, so I am comparing the exact object.

Tests should cover three cases. A cached applet keeps an unreleased WebView in floatDatas. A restored applet whose stored WebView is wvContainer is not recycled. An uncached applet still goes back to the pool.